When a track is played, the recents and queue data update, but the list currently on screen (Recents or Queue) does not redraw. It keeps showing the old order or the old now-playing indicator until it is reopened. Whatever list is open should reflect the new state right away.

Today the play path in HomeActivity puts the entry at the front of recents.getEntries(), calls refreshTopRecents(), and then notifies the player fragment. Nothing tells the fragment in R.id.fragment_container to rebind. So an open RecentsFragment still lists the old order, and an open QueueFragment keeps its currently_playing_indicator on the previous row. The model is correct and only the views are stale. I plan to look up the shown fragment at that point and refresh it: refreshAdapter() for QueueFragment, and notifyDataSetChanged() on the RecentsFragment adapter. I keep this in the activity rather than having each fragment watch the data, because the activity already owns the play event and already refreshes the top recents there.

Tests need to check the rendered rows, not just the model. So I am adding a row(listId, position) helper to AppTestBase that returns the view holder's itemView. In RecentsTest, title_2 should read "One" in row 0 and "Three" in row 1. In QueueTest, after tapping position 2, that row's indicator should be VISIBLE and row 1's should be INVISIBLE.